Route opening is tangled up with the general-purpose utility class: login and other screens build and open routes such as "//home/home_main" through it instead of through the router type itself. The "2714" lookup at login creation also returns a loosely named callback type. We want both cleaned up so that login still lands on home and the "login" signal still fires exactly as it does today.

Right now LoginActivity does two things through CommonUtils. During creation it fetches entry "2714" with lookupEntry, gets back a ForwardingCallback, and calls delegate.handle("login") on it when it is non-null. All of that sits inside a try block that swallows any exception so page creation cannot abort. When login finishes, it sets the login steps to 100 if they are not already 100, opens "//home/home_main" via CommonUtils.createHolder, and calls finish(). The route helper really belongs to RouteBuilder, which several callers already import. So I'll make RouteBuilder.createHolder the factory and call it directly. The "2714" lookup gets a dedicated typed accessor on CommonUtils that returns a handle type named for what it is. That means LoginActivity still imports CommonUtils, but not the old callback type.

The rest of the call sites have to move in the same pass, or they won't compile once the helper leaves CommonUtils. These are BindingPhoneActivity, DeferredDeepLinkTask, LoginOtpPresenter, LoginBoardFragment, CommonPageBridge and ProfileViewModel, plus probably a few more I still need to grep for. Behaviour must not change. The null check and the catch-all around the handle stay as they are, and the context and path passed to the route stay the same. A test should check three things. First, the home route opens with the application info context and the exact path before finish(). Second, handle("login") runs when the handle exists. Third, a missing handle or a throwing one leaves creation intact.